The sign-up tests stop at checking which home screen opens and what the server stores. Nothing checks what a new grower then sees in their personal centre. If the server holds no planting state, that centre should read "未完善" (not complete) rather than something misleading or blank.

Completing the profile with land is also untested. Only the "no land" path, which makes the account a supplier, is covered. Submitting the form with land should lead to the grower home and update the grower's name without wiping fields the server already held, such as age. Both behaviours need tests so regressions show up.

Today the phone-login sign-up test ends once it has asserted three things: the next activity is `MainActivity`, the login screen is finishing, and the account's `userType` is "imperfect". It never opens the grower's centre. The only profile-completion test is `completedProfileWithoutLandMakesTheAccountASupplier`. It fills the whole form inline, picks `R.id.complete_rb_n_have`, and checks the supplier outcome and the stored profile. The path where the user says they have land, `R.id.complete_rb_have`, has no coverage at all. So there is no check of what that submission does to an existing grower record, or of what the home screen shows afterwards.

For the planting state I want one helper that, given the home activity, returns the text the centre shows. It first waits until `home_agricultrual_listview` has children, so the home has finished loading. Then it clicks `center_personal_imgs` and takes the next activity. There it finds `persion_item_state` inside the `mine_grow_info` row and waits until that text is non-empty before reading it. The wait matters: the state probably arrives asynchronously, and reading too early would give an empty string rather than the real value. I'll make the helper static and private, so both the phone-login test and the new land test can use it.

For the land case, copying the long form-filling sequence would be noisy. The form steps are identical apart from the land radio button: name, warehouse popup, region, address and the second category. So I'll lift them into a `fillProfile(complete, land)` helper that takes the radio button's id. The supplier test then calls it with `complete_rb_n_have`, and its assertions stay as they are. Passing the id is simpler than a boolean, and the call site reads clearly.

The new test logs in as 13800000003, fills the form with `complete_rb_have` and submits. It expects `MainActivity`, not the supplier home. It then reads the `growers` entry for that phone from `server.state`. The name should now be "李华" from the form, and the age should still be 38. That age is probably seeded in the fake server's state, which I should confirm, since the form never sets it. The point of asserting it is that the submission merges into the record rather than replacing it. Last, the centre should still read "未完善", because completing the profile does not supply a planting state.

In the existing phone-login test I only need to keep the home activity in a variable instead of inlining it, and then add the planting-state assertion. No production code is meant to change here. If either assertion fails, that means the app's behaviour is what needs a look.